The technician screen tests hang or time out when they reject a job request. Clicking "Rechazar" opens a dialog with a text field, and the Compose test clock never goes idle after that. Both the rejection without a reason and the rejection with "Fuera de mi zona" as the reason need to run to completion. They must still check that the job ends up CANCELLED with the right cancellation reason.

Right now each test calls click("Rechazar") and then immediately acts inside the rejection dialog. With autoAdvance on, every finder waits for the composition to idle first. The dialog holds a text field, probably with a blinking cursor or other ongoing animation, so idleness never arrives and the finders stall. The fix I'm choosing is to switch rule.mainClock.autoAdvance off just before opening the dialog. Then I advance the clock by hand, 500 ms after the click so the dialog is composed. In the reason case I also advance 500 ms after performTextInput and before pressing "Ablehnen". I'm not looking at how the dialog itself is written. The admin deposits test hits the same hang, and I'm handling it the same way there, so the fix stays in the tests.

One edge case is the confirm button found by hasText("Rechazar") under isDialog(). It also has to resolve without auto-advance. In the admin deposits test I turn autoAdvance back on afterwards. Here each test ends with waitFor on the repository and then assertions, so leaving the clock manual is probably fine, but that still needs a look. The tests should still pin down that the status becomes CANCELLED. The reason should be empty when none is typed and "Fuera de mi zona" when it is typed.